Imports for the resource-id holders, the waitlist model classes and the background executor are spread across several competing package names. This class still pulls resource ids from `resources.AppArrays` and `resources.AppStrings`, `PostRequest` from `waitlist`, and its executor from `concurrency`. Other classes pull the same kinds of thing from `resources`, `res`, `executor`, `executors`, `threading`, `background` and so on. The source does not agree on where these live, which blocks a consistent build and confuses anyone reading it. Every class, this request manager included, should refer to one canonical location for each of these.

This request manager reads two resource ids. It takes the timezone string array through `AppArrays.timezones` so it can turn a server-supplied zone name into an index stored under the "timezone" preference. It takes `AppStrings.app_name` twice, to build the User-Agent header in both header-producing methods of its anonymous requests. It imports `PostRequest` from a bare `waitlist` package, while every neighbouring waitlist class comes from `app.waitlist`. `BackgroundExecutor` comes from `concurrency`. Other files disagree about all of these, so the project has no single home for them.

The canonical homes become `app.resources` for resource holders, with string ids in `StringIds` and arrays in `ArrayRes`. `app.waitlist` holds the model and store classes, and `tasks` holds `BackgroundExecutor`. `ArrayRes` is already imported elsewhere from `app.resources`, so it exists there. Wrapping string ids in `StringIds` matches what most other callers already expect and keeps each call site as a simple rename. For this file that means four import changes and three reference changes: `ArrayRes.timezones` and `StringIds.app_name` twice. The alternative is to add `AppStrings`/`AppArrays` aliases in the new package. That would keep several names for the same thing alive, which is the problem being fixed.

Behaviour must not move. The ids still point at the same `R` entries, so the timezone lookup works as before: an unknown name gives an index below zero and the stored preference is left unchanged. The User-Agent string keeps its "name/version http.agent" shape. I still need to confirm that `ArrayRes` really declares `timezones`, that `StringIds` declares `app_name` (it does, pointing at `R.string.app_name`), and that `app.waitlist.PostRequest` and `tasks.BackgroundExecutor` exist with the same API as the classes they replace.

The same import rewrite goes through the other classes: `LayoutIds`, `ColorRes`, `StringRes`→`StringIds`, `Party`, `PartyDatabase`, `DatabaseHelper`-adjacent imports, `AppLogger` under `analytics`, `RequestQueueHolder` under `network`, and `BackgroundTask` under `tasks`. The real check is that the whole project compiles with no stale package left. A small test can pin the timezone mapping: a known zone name stores its array index, and an unknown one leaves the existing preference untouched. Another test can assert that the User-Agent header starts with the app name followed by "/".